Calling getArrAmountInfo(amountBizType) on a CargoInfo changes the stored amount entries as a side effect, because it retags them in place. Asking for the list under a different type then corrupts the cargo's own data. The method should return tagged entries and leave the stored ones untouched.

Right now getArrAmountInfo builds a new ArrayList, but it fills it with the same AmountInfo objects held in arrAmountInfo and calls setAmountBizType on each. Only the list is new. The elements are shared, so every call overwrites the type on the stored entries. A caller that asks for one biz type and then another ends up with every earlier result retagged as well, because all of them point at the same objects. The fix is to copy each entry before setting the type. The Javadoc currently describes the in-place behaviour, so it has to change too.

AmountInfo probably has no copy constructor or clone method. Writing one means listing every field by hand, and it would quietly miss any field added later. A Gson round trip (toJson, then fromJson into AmountInfo.class) gives a deep copy with no changes to AmountInfo. That costs some speed per entry, but these lists are small. One thing still needs a look: the copy only keeps fields that Gson serializes, so I need to check AmountInfo for transient or excluded fields. A test should call the method with two different types and check two things. Each returned list carries its own type, and the entries in arrAmountInfo keep their original amountBizType.